The Stage class still calls the config registry's tables through their old accessor names: the counterpart table's stage listing and row lookup, the chapter table lookup, and the config's current-entry serial getter. Those accessors are being renamed across the registry and config objects. Stage has to be brought into line, or it no longer compiles against them. Its behaviour must stay exactly the same: how it finds the last entry, how it builds the entry id list, and how it lists entries.

Stage reaches into ConfigRegistry in three methods. getLastEntry gets the counterpart entries for this.id, sorts them with StageComparator and returns the last one, so an empty list still throws IndexOutOfBoundsException. The id-building method fetches the same entries, looks up the chapter keyed by requiredPower (its only job is to end the method with an empty list if that lookup throws ServerException), then picks a starting serial. It uses the config's current serial unless this.id is in ChapterRecord.collectChainIds(), in which case it uses the last entry's serial. It then finds that row's position in the entries. findEntries simply returns the entries. The registry accessors are being renamed: counterpartTable.listForStage becomes getCounterparts, lookup becomes getRow, chapterTable becomes chapterMapTable with getRow, and config.getCurrentEntrySerial becomes getIndex. So Stage has to follow.

I am renaming the calls one for one and leaving the logic alone. The counterpart row lookup is still cast to SaveData and fed to indexOf, so a missing row still gives -1 and an empty result. The discarded chapter lookup stays, because its possible ServerException is what cuts the method short. I should check that getIndex really returns the same serial as the old getter, since DeckPanel also uses getIndex, where -1 means "nothing selected". Any test should pin down that the resulting id lists and the last-entry choice match their current values for both the chain and non-chain branches.